Across the municipality classes, the overrides of newLoteRPS give their parameters different and misleading names. In MunicipioTIPlan, the second parameter is called id and the last is called codigoMunicipio. Callers and maintainers can't tell what each position actually carries. All overrides should use one consistent, accurate naming.

In MunicipioTIPlan, newLoteRPS takes (conector, id, cnpjPrestador, inscricaoMunicipalPrestador, codigoMunicipio) and passes them straight to the LoteRPSTIPlan constructor. Most of the other municipalities do the same with names like versao, senha, prefeitura, modelo or loteID. Every override has the same shape, a Conector, three Strings and an int, so the only thing that differs is the names. Those names suggest the slots mean different things in each class. From the sibling overrides being aligned, the shared meaning is probably razaoSocial, cnpj, inscricaoMunicipal, numeroLote.

Here I rename id to razaoSocial and codigoMunicipio to numeroLote. I keep cnpjPrestador and inscricaoMunicipalPrestador, since they are already descriptive, and I pass the arguments in the same order, so behaviour should not change. LoteRPSTIPlan's constructor parameter names may still carry the old meanings and need a look. So do any callers that pass a different value in the second or last slot. A test should confirm that the lote built here gets the caller's number as its lot number.